The transform for the actions dictionary still uses the old parsing vocabulary: the old element interface, the old cursor frame field and token-reader calls, and generic register/release calls on the handler. The rest of the parsers, such as the optional-content transform and the dictionary parsers, have moved to the common element interface and per-element handler callbacks. This class should fit that same shared contract so the module builds and handlers get element-specific start and end notifications. Parsing behaviour must stay exactly as it is: accepted keys, token kinds, child states and error messages.

Right now the class implements an interface called `R`, and its child states are typed as `ElementState`. `begin` reads `startToken` from the current frame, calls `offsetOf`, `readObjectNumber` and `nextToken` on the transform, and throws unless the first token has kind 8. `attach` calls `handler.register` with the frame's generation, and `skip` calls `handler.releaseElement`. In `parse`, each state from 5 to 26 consumes one key token with `nextToken`, checks it against a fixed kind from 518 to 539, and hands off to a child state. State 1 points the frame's values at `defaultValues`. `nextState` peeks with `peekToken(1)`.

The shared API these calls depend on has been renamed. The sibling transforms now implement `ParseElement` and return it from `withChildren`. They read the frame's `reader` and call `tokenEnd`, `getDepth`, `advance`, `tokenAt` and `nodeList`. On the handler they call element-specific start and end methods. This class is still on the old names, so it will not build against the new contract. The job is a faithful rename, not a rewrite.

I'll follow the same mapping the other parsers use, so the class reads like its siblings. I could keep a small adapter or local aliases for the old names, but that would leave this one class out of step and hide the drift. I am not going to change the state machine itself. The fall-through from INITIAL into LOOP stays. The kind-to-state table in `nextState` stays. The reference fallback to state 27 with element id 34 and `topLevelState` stays, and so does the kind 9 end-token check. Some of the new names are unclear about what they mean. For example, `objectNumber` is now filled from `getDepth()`. I'll keep the field names and treat this purely as a naming change, but I should check that `getDepth` really returns what `readObjectNumber` used to.

The handler change needs the most care. `attach` will call `startPdfActionsTransform` and `skip` will call `endPdfActionsTransform`, both with the frame's generation. The comment about doing one or the other still holds, because each element either attaches or skips. Every handler implementation probably needs those two methods, so I need to look at the handler interface and its implementers. The shared `actionsState`, `optionalContentState`, `attestationState` and `topLevelState` fields must now be typed as `ParseElement` on the transform. In state 1, assigning `nodeList` directly still shares one array across frames. The optional-content transform copies it into `savedValues` instead. I'll leave that difference as it is.

There are also places outside this class to check. I need to find any remaining references to `R`, `ElementState`, `register` or `releaseElement`. The `ReferenceParser2.matches` call in the default branch has to receive the frame's `reader` instead of `startToken`. The comments that mention peeking by `nextState` stay accurate after the rename.

For tests, I want to feed a dictionary containing each of the twenty-two keys and check that the right child state is entered for each one. I want a wrong opening token to raise the "Illegal start token … START_DICTIONARY" error, and a bad closing token to raise the "Illegal end token" error. A key consumed with an unexpected kind should produce its `KEY_*` message with the position. A reference in place of a key should route to state 27. Finally, a recording handler should see the new start callback on `attach` and the new end callback on `skip`, each with the frame's generation.